The registration screens, and other screens such as the splash screen, subscribe to LiveData through several overlapping helpers with different names and call shapes. Some take the owner as an argument, some are extensions, and some have separate nullable and non-null variants. The view models are also inconsistent: some expose getter functions, and the loading state has different names. Reading or changing any of these screens means remembering which helper applies where. We want one consistent way for screens to observe LiveData, and consistent view model property names. Nullable sources like the location feed must still reach their null branches.

In RegistrationFragment, observeViewModel wires every view model stream through the free function observe(liveData, this). The one nullable source, locationLiveData, goes through observeNullable. The loading stream is read as viewModel.loading. Other screens do the same job with different tools. GoogleRegistrationActivity uses observeNotNull on getter functions like getError() and getLoading(). FacebookRegistrationActivity uses observeValue and observeNullableValue. SplashScreenActivity uses an extension called on. They all do the same thing: run a block on each emission while the lifecycle owner is active. Because the helpers are spread out like this, you have to look up which variant a screen uses before touching it.

My plan is to converge on a single extension, observeChanges, called on the LiveData with the owner passed in. I will replace every call site in this fragment with it. I prefer the extension form over keeping the free observe(liveData, owner) function. The other screens already lean toward extensions, and this form reads left to right from the source. Keeping separate nullable and non-null names would preserve exactly the split that causes the confusion. So the single helper has to follow the LiveData's own type parameter. I still need to check how observeChanges is defined. It has to deliver null when the type is nullable, otherwise the location == null branch here never runs.

That null branch is the edge case that matters most. When registration completes without a location, the fragment calls logoutHandler.logout() and then authCallback.onRegistration. If the new helper quietly drops nulls, the user gets stuck on the progress state after registering. The non-null streams matter too: stepsLiveData, progress, locationUpdated, registrationCompleted, error and emailStatus. Most of their handlers use the value directly. Examples are the steps map lookup by currentItem, the boolean that toggles bottomBar and progress visibility, and the throwable passed to getErrorMessageRes. The helper must not hand them a null that the old observe filtered out, if it filtered at all. I need to confirm that in the extensions file.

Renaming the view model's loading to progress means the registration view model changes along with this file. The Google flow needs properties instead of getters, and updateProfilePicture becomes updatePicture. The Facebook and splash screens move to the same helper. Once no callers remain, the old observe, observeNullable, observeNotNull, observeValue, observeNullableValue and on helpers can probably be removed, but I will search for any other callers first.

A test should pin down four things. A null emission from the location source in the fragment triggers logout and the registration callback. A true on progress hides the bottom bar and shows the progress bar, and false does the reverse. An error shows the error layout and hides the bottom bar. Any emailStatus emission triggers a click on the next button. A unit test of observeChanges itself should show that nullable LiveData passes nulls through.